App types are scattered through the code as bare integers: 1 means a native Android app and 2 means a BingoTouch app. These numbers show up in switch statements, in setAppType calls and in comparisons in the app utility class, the download manager, the built-in app model and the action invokers. Nothing in those places says what 1 or 2 stands for, so a reader has to guess. It is also easy to mix the two up or to miss a spot when adding another type. Every one of these places should refer to the app types by meaningful names, and behaviour must stay exactly the same.

Today the code branches on appModel.getAppType() with case 1 and case 2. In startAppCore, case 1 resolves a package or activity and launches it. Case 2 builds a TaskObject for the BingoTouch runtime. isExistsApp splits the same way between PackageUtil and BTSharedPreferences. Some places build models and hard-code the type: the packageInfo lookup calls setAppType(1), the built-in app loader calls setAppType(2), and there is also a check of getAppType() == 2. None of this is wrong. The problem is that the meaning lives only in the reader's head. The remote invoker even needs a comment next to its 2.

I want every one of these literals to point at AppModel.NATIVE_APP and AppModel.BINGO_TOUCH. They belong on AppModel because that class owns the appType field and every caller already imports it. A Java enum would be more type-safe, but it would change the getter and setter signatures. It would probably also affect how the type is stored and parsed from the server or database, and that is a much larger change. Because these values are used as switch case labels, they have to be compile-time constants, meaning static final int fields set to literal values. Their values must stay 1 and 2 so that persisted and server-supplied data still match.

The replacement has to be complete, not just in this utility class. The same numbers appear in ChatActionInvoker, RemoteBingoTouchActionInvoker, BuildInAppModel (its own isExistsApp and the AndroidAppModel and BingoTouchAppModel constructors) and DownloadManager. All of them change together. Afterwards I should search the project for any remaining setAppType or case labels that still use raw 1 or 2. I also need to check whether other values besides 1 and 2 exist anywhere. If they do, they have no name yet, and I should leave them alone rather than guess.

Behaviour does not change, so the main test is that the project compiles. That also proves the constants are usable as case labels. A small unit test should pin AppModel.NATIVE_APP to 1 and AppModel.BINGO_TOUCH to 2, so that later edits cannot silently break stored data. It should also check that the constructors of AndroidAppModel and BingoTouchAppModel still report those types.